On the hotel reservation details screen, opening the cancellation policy for a room in a booking with several rooms always shows the first room's policy. Each room can have its own room type and policy, so the user should see the policy of the room they actually tapped.

The method that opens FacilitiesAndCancellationPolicyFragment builds a HotelRoomTypeModel and sets its id from getRooms().get(0).getRoomTypeId() on the first hotel reservation. The fragment then looks up the policy by that room type id and the hotel id, so every room in a multi-room booking resolves to the first room's type. A roomIndex value is already available in this method, probably the position of the tapped room, but it is not used for the lookup. The fix is to index the rooms list with roomIndex instead of 0, which keeps the rest of the setup unchanged.

Hotel reservation index 0 stays hard-coded. I don't widen that here, though it is worth checking whether multiple hotel reservations can occur. I need to confirm that every caller passes an index within the rooms list's bounds. A test should open the policy for the second room of a two-room booking with different room types and assert that the fragment receives the second room's type id.